Banner loading code uses misleading names. A field called `request` on a mediated banner holds an `AdUnit`, not a request. Elsewhere `ad` also means an ad unit, and the adapter registry lookup's name doesn't say what it returns. I want the names to match the values, with no change in behaviour.

Right now `BannerController` builds a `MediatedBanner` from the ad unit, the registry's `selectAdapterConfig` result for BANNER, and the listener. It then hands `banner.request` to `MediationPool.load`. That field is an `AdUnit`, the same object passed in as `adId`. Meanwhile `AdapterHelper.buildRequest` produces a real `AdRequestProto` from an ad unit. Reading `load(banner.request, …)` suggests a request object is being pooled, which is wrong. I'll rename the field and constructor parameter to `adUnit`, and the `AdapterHelper` parameter from `ad` to `adUnit`. I'll also call the registry lookup `getMediationKey`, which probably describes its result better.

I prefer a plain rename over adding an accessor next to the old field. An accessor would leave two names for one value. Every other reader of `MediatedBanner.request` and every caller of the old registry method must move too, and I still need to search for them. The lazy creation of `MediationPool.instance` stays untouched. A test should check that the pool receives the exact `AdUnit` given to the controller, with format BANNER.